When a POST request arrives without a known content length, extracting a POST parameter fails. The entity reports a negative length, and that length is used as a buffer size, so the read throws. Parameter extraction should cope with an unknown length and log the failure instead of crashing.

The extractor takes `entity.getContentLength()`, casts it to int, and uses it as the buffer size when it is at most `LAMBDA_POST_BUFFER_SIZE` (500). An entity with unknown length, probably chunked transfer, reports a negative value. That value passes the `>` check and becomes `bufSize`. A negative size handed to whatever allocates or reads the buffer probably throws `IllegalArgumentException` or similar. The only catch is for `IOException`, so the exception escapes into the instrumented application.

The simplest fix is to treat a negative length like an oversized body and fall back to the 500-byte cap, since that limit already bounds how much is read. As a second guard, I also catch `IllegalArgumentException` next to `IOException`, so any remaining bad-argument case is logged with `FAILED_FETCH_MESSAGE` instead of propagating. A zero length still gives a zero buffer, which I should check is handled. Tests should cover content length -1 with a body holding the parameter, and the existing positive-length paths.